When I tap a selected category tag on the publish screen to deselect it, the tag visibly clears, but the post still goes out with that category. The screen keeps the last chosen category even though nothing is shown as selected. Deselecting should clear the category, so what gets published matches what the user sees.

Right now the click handler in PublishCategoryAdapter toggles the tapped tag's selection. It posts a PUBLISH_CATEGORY EditorMsgEvent only when isTagSelected() is true after the toggle. On deselection no event goes out, so whatever listens on EventBus still holds the previous id. The existing comment even admits this. I'll post the event on every tap. Its value is the tag's id when the tag ends up selected and an empty string when it ends up deselected, and I'll update the class doc to match.

I prefer that over adding a separate "clear" event name, because it keeps one event with one meaning. Listeners probably already read the value as the current category, but I still need to check that the subscriber treats an empty string as "no category" and doesn't send "" to the server as a real id. Selecting a different tag still posts only that tag's id, and notifyDataSetChanged() still redraws the rows. A test should show that select then deselect yields the id and then "", and that switching tags yields the new id.